Composable lambdas across the screens are typed and built through an unclear class, androidx.compose.runtime.internal.a_2. This makes the navigation graph and layout code hard to read. They should use the descriptive ComposableLambdaImpl type instead, with route strings and behaviour unchanged.

Each navigation destination is registered through n_2.U with a route string, such as "transaction_screen/{transactionId}", and a new a_2(key, content, true). Several layouts also hold the result of androidx.compose.ui.layout.d_2.k(modifier) in a local typed a_2. The unclear name hides that these are composable lambda wrappers. The plan is to switch every use to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in the order (key, tracked flag, lambda), so each construction needs the boolean moved to the middle. Only swapping the class name and keeping a_2's argument order would not fit that constructor.

The same swap has to happen in every file that constructs or declares a_2: the withdraw, transactions, manage card, enter phone number, checkbox, bottom sheet and pull refresh files, and others. I also need to confirm that d_2.k now declares ComposableLambdaImpl as its return type. The integer keys, such as -1849051675, and the route strings stay exactly as they are. A test should build the navigation graph and check that each route still resolves to its content.